The YLH reward video loader is out of step with the current pricing helpers and the ad-core model APIs, so it no longer builds. It should compile against them again and keep the same bid result: the same resolved price, placement and slot IDs, platform, REWARD format, raw eCPM value, bid type, remote unit and timestamp extra. The other YLH loaders need the same update.

When the reward video ad loads, `onADLoad` converts the eCPM with `EcpmConverter.convertEcpmToYuan(ad.ecpm, loader.adapter.ecpmType)` and gets the price from `BidPricing.resolvePrice(request, converter)`. It then builds a `UjuAdInfo` using the named arguments `adReqId` and `ecpm`, and passes `adProvider`, `biddingType`, `unit` and `extra` to `BidResponse.Success`. The pricing code now offers these as top-level functions, with `resolvePrice` as an extension on the request. `UjuAdInfo` and `BidResponse.Success` now use different parameter names, and the interstitial and banner loaders already read the eCPM type through `getECPMType()`. This loader fails to build because of the old helper calls and the old parameter names. The fix is to call the new functions and use the new parameter names. The values passed in stay the same.

The splash, native, interstitial and banner loaders get the same edit so the adapter builds as one unit. Native and splash also rename their provider constructor arguments. One detail needs care: `BidResponse.Success` gets a positional `null` right after the named `bidType`. Kotlin only allows that if `bidType` is still in its declared position, so I need to check the parameter order. A test for the reward path should confirm three things: the price equals the request's resolved price for the converted eCPM, the raw value equals `safeEcpmToDouble(ad.ecpm)`, and the extras still carry a timestamp.